In SingActivity, several view lookups cast the result of findViewById to View even though it already returns a View. These casts do nothing, add noise, and trigger redundant-cast warnings from the IDE and lint. Remove them for the more-menu, preview, lyric-layout and popup-menu item lookups so the code is easier to read. Behaviour must stay exactly the same.

In the setup code, moreMenu, previewMusic and musicLrcLayout are assigned from findViewById with an explicit (View) cast. In the more-options popup, the detail_report and music_record_again items are looked up through layout.findViewById, cast to View, and wrapped in parentheses only so setOnClickListener can be chained. findViewById, on both the Activity and a View, already returns View, so each of these casts is redundant and only clutters the code and produces warnings. I drop the casts and the extra parentheses and chain setOnClickListener directly on the lookup result. Since nothing changes type, the compiled behaviour is identical.

I leave the casts to TextView, such as mDownloadProgress, mRecordTime and mPreviewTime, as they are. They narrow to a subclass and are still needed, because I am not switching to the generic findViewById form here and that depends on the compile SDK level. The odd indentation before musicLrcLayout stays too, because this is only about casts. No other file has to change. There is no new logic to test. It is enough that the project compiles, the warnings go away, and the more menu, the preview, and the two popup items still respond to taps as before.